A demon barnacle that has taken damage should show its remaining health above it, but nothing shows it today. It needs a label health bar, white segments for remaining health and black for missing, so players can see how close it is to dying.

The render test class already drives a headless session through scripted commands and checks the "[render]" lines printed for a frame. The world-frame test covers blocks, gates, entities and the grapple line, but nothing prints a label for the barnacle. So the barnacle's health is invisible even after a hit. I'll add a label render job for the barnacle that draws one half-block segment per health point. Segments for current health go in #FFFFFF and the rest in #000000, and both are emitted as one label line keyed by the entity id.

The test should cover a single case I can reason out. An elevate bullet takes three of the barnacle's six health. So after "attack" and twelve ticks so the bullet lands, the frame must hold exactly '▌▌▌' white followed by '▌▌▌' black. I still need to check that the elevate bullet damage and the six max health really hold in the entity code. I also need to work out how the label looks at full health, where the black part would be empty.